The download screen still depends on the external DownloadProgressView library, though only for its listener interface. The screen already declares its own download-status listener, and the comment admits the shared listener list uses the library's type instead. We want that library out of the code path so listeners use the screen's own interface. Two related faults need fixing too. Cancel may not act on the download that was just started. Progress for large videos is wrong because byte counts are read as ints. Users need cancel to work and a correct percentage on big files.

Right now the static `listeners` list in DownloadFrag is typed as `List<DownloadProgressView.DownloadStatusListener>`. The comment above it says plainly that this is the library's interface, not the `DownloadStatusListener` declared just above in the fragment. Every notification loop is typed against the library's interface: in the cancel path after `downloadManager.remove(downloadID)`, on failure with the `reason` from the cursor, on success, and in the missing-row branch that reports `downloadFailed(-1)`. The import of `com.ayz4sci.androidfactory.DownloadProgressView` is the only thing tying this file to that library.

The straightforward move is to retype the list and the four loops to the local `DownloadStatusListener` and drop the import. I'd rather do that than keep the library just for an interface, or wrap one listener type in the other. The fragment already owns an equivalent declaration, so two parallel interfaces only invite confusion. This assumes the local interface declares `downloadCancelled()`, `downloadFailed(int)` and `downloadSuccessful()` with those signatures. I need to confirm that before retyping. Any class that registers into `listeners` while implementing the library's interface will stop compiling and must switch to the fragment's interface. I still need to search the project for those. The dependency line in the build file can probably go once nothing else imports the library. The comment gets rewritten so it no longer describes the old mismatch.

While here, `sendID` receives the new download id, but the interstitial ad check does not use it. It never stores it. The cancel handler calls `downloadManager.remove(downloadID)` on the static `downloadID`. Unless something else assigns that field, cancel probably targets a stale or default id rather than the download just queued. Assigning `DownloadFrag.downloadID = downloadID` at the top of `sendID` makes the cancel button act on the current download. Whether any other place also writes that field still needs a look, so the two don't fight.

The progress query reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getInt` and stores the results in `long` variables. Sizes beyond the int range therefore wrap or truncate before they are ever widened. The percentage derived from them comes out wrong or negative for large videos. Switching both reads to `cursor.getLong` fixes this without touching the arithmetic that follows, since the variables are already `long`. `reason` stays an int, which is correct. An unknown total is still a separate case, and the existing guard around `d` should keep handling it. I'll check that it does.

A test should register a listener of the fragment's own interface type and confirm it receives `downloadCancelled`, `downloadFailed` with the cursor's reason, `downloadFailed(-1)` when the row is gone, and `downloadSuccessful`. Another should call `sendID` with an id and check that cancel removes exactly that id. A third should feed a cursor whose byte counts exceed the int range and assert the computed progress is correct and non-negative.